The live panel's frame-rate label field on the content panel holder now has a new name. Code that hides that label when the live panel is shown still uses the old name, so it no longer compiles. Update it to the current name so the build works and the panel still hides the label.

In LivePanel, the branch that sets up the seek holder hides favoriteIcon, audioChannelText, resolutionText and the frame-rate text. It then sets liveIndicator according to PlaybackUtils.isLiveStream(). The frame-rate view is reached as frameRateText on ContentPanelHolder, but that holder's fields are being renamed across the project. Other callers are moving too: rootLayout and rootView become root, logo becomes channelLogo, seekLayout becomes seekTimeLayout, contentView becomes panelContent, and nextProgram and currentProgram gain a Text suffix. The frame-rate field is probably now fpsText, so this reference has to follow or compilation fails.

The fix is a plain rename of the access. The GONE visibility and the neighbouring calls stay as they are. I won't add an alias or keep the old field alongside the new one, because every other call site is migrating to the new names. Other frameRateText references elsewhere still need a look. A build is the main check. Beyond that, a test could confirm the fps label is GONE after the live panel shows.